Every search builds a fresh Volley request queue, and each new queue starts its own set of network threads. Repeated searches keep piling up threads that never stop. Searches should reuse the app's existing request queue so that thread and resource use stays bounded however often users search.

Right now getSearchDate in VolleyUtil calls Volley.newRequestQueue(mContext) every time it runs. Each queue starts network dispatcher threads, and nothing here stops the queue afterward, so every search leaves another set of threads running. The application class already keeps a shared queue behind SysariaApplication.getHttpQueues(). The right fix is to post the search's JsonObjectRequest there and drop the Volley import. I could instead keep a private static queue in this utility, but that would start a second pool alongside the app's, and the app-wide accessor already exists for this purpose. The Context parameter probably still matters for the listeners, so I'm leaving the signature alone.

The same per-call queue pattern shows up in VolleyNetWork, for example volleyGetMainData. That needs the same treatment, along with closing its loading dialog on errors. A test should count the running NetworkDispatcher threads before and after a refresh and check that the count stays the same. It should also confirm that a failed search still ends with the loading dialog dismissed.